When several term cards are deleted from a contract template at once, the wrong term records disappear. With three term cards, deleting the first two leaves a term record behind, but it is not the third card's. The remaining record must be the one belonging to the card that stays. Separately, clearing the change flags for the red-term entry resets unrelated flags on the template itself. The template's own flag for that entry should be the one cleared.

In the bookmark-deletion routine, each index in rowIndexs triggers an immediate deleteEntryRow on "termrecord" inside the same loop that reads the bookmark values. Each deletion shifts the later termrecord rows up, so the second index already points at a different row. Deleting rows 0 and 1 removes the first and third records and keeps the second. I keep the loop for collecting bookmark numbers, because it has to run before the card rows are gone. I then delete the termrecord rows afterwards with a single deleteEntryRows call using the same indexes, which leaves the shifting to the model. Iterating the indexes in descending order would also work, but that depends on the order of rowIndexs, and the bulk call avoids this. A test should build a template with three term records, delete term cards 0 and 1, and check that exactly one termrecord row is left and that its termnum belongs to the third mark.

In setBizChanged, the inner loop correctly uses each redtermentity property's ordinal on the entry rows. The bill-level call, however, uses that same ordinal on the bill's data entity state, where it refers to an unrelated bill property. I change it to look up RED_TERM_ENTRY on getModel().getDataEntityType() and clear that property's ordinal. The comment needs updating to match.